Looking up an ECG record for a device by its measurement time often finds nothing. The stored MsrTime values carry more detail than the time the caller passes in. The lookup should return the newest record whose measurement time begins with the given value, so callers holding a truncated time still get their data.

Right now the query on AE_ECGDDat matches AE_DevCode exactly and MsrTime by strict equality. It also has "order by MsrTime desc limit 1", but equality leaves at most one distinct MsrTime, so the ordering does nothing. When the stored timestamp carries extra trailing detail beyond the string passed in, equality never matches and the method returns null. I'll switch to a prefix match with LIKE, binding msrTime with a "%" appended as a parameter. The descending order then does real work: it picks the latest of several records that share the prefix.

Edge cases need a look. A "%" or "_" inside msrTime would act as a wildcard. SQLite's LIKE is case-insensitive for ASCII, which shouldn't matter for timestamps. An empty msrTime would match every record for the device. A test should insert two records whose times share a prefix and check that the later one comes back.